The home screen tests only check that tapping a menu item or a home button fires an intent naming the right screen class. They never check that the screen can actually be opened from that intent. So a screen that crashes on launch, or that needs extras the home screen fails to pass, still passes. I want these tests to fail when any screen reachable from home cannot open with the intent home sends.

Right now the helper `started(HomeActivity)` reads the next started activity from the shadow and returns its component class name. `homeButtonsOpenTheirScreens` skips the helper and reads the intent inline. The menu test probably goes through `started`, though I should confirm. Both tests compare class names and nothing more. So the weak point is that the intent itself is trusted. A broken `onCreate` or a missing extra in any of the target screens goes unnoticed.

My plan is to make `started` do the real work. It resolves the class named by the intent with `Class.forName` and narrows it to an `Activity` subclass. Then it runs `Robolectric.buildActivity(cls, intent).setup()` with the very intent home produced, and only after that returns the name. Passing the same intent matters, because then any extras home fails to supply show up as failures in the target screen. I considered keeping the name check inline and adding a separate launch step in each test. Sharing one helper is cleaner, so I'll switch the button test to call `started` too. `Class.forName` throws a checked exception, so `started` and both test methods need `throws Exception`. If the intent has no component, the test simply fails, which is fine. The tests then assert two things for each screen: the expected class name, and that its full setup lifecycle completes without throwing.